A video recorded with a note from the Videos card on the home screen gets uploaded and saved as a task result. It never becomes a primitive on the server. The converter that turns saved task results into primitive-create payloads handles photos, weights, steps and other types, but it has no branch for Videos. Those results are therefore not sent the way photos are. Videos results should reach the backend as their own primitive, carrying the device name, start time, deployment, note and the uploaded file's storage location, so recorded videos show up alongside other module data.

Right now TaskResultToPrimitiveCreateConverter switches on the task result's type name. Photo goes through getPhotoPrimitive, which reads a PhotoResultValue and builds a PhotoPrimitiveCreate. That primitive gets the converter's bucket and region in S3Object and S3Thumbnail, plus the deviceName, the date as startDateTime, getDeploymentId() and the note. Other types like HeightZScore, Weight and Step have their own builders. ModuleTaskType.Videos has no case. The media repo's saveVideo now stores a TaskResult of type Videos with a VideoResultValue(name, note), so those results have no conversion path here.

I'll add a Videos branch that calls a getVideoPrimitive builder modeled on the photo one. It casts the body to VideoResultValue and fills a VideoPrimitiveCreate with deviceName, date, the deployment id, the note, and an S3Object built from the converter's bucket, the value's url and the region. A video has no thumbnail, so there's no S3Thumbnail. The high-frequency-step path takes its bucket from the result, but I'm not following that. The uploaded file's key comes back from the same upload helper photos use, so the converter's own bucket is the consistent choice. The cast will throw if a Videos result ever carries a different body, same as the photo case does. That's acceptable because the repo is the only producer.

The primitive class needs to exist in the networking models, with s3Object and note as JSON properties. It also has to be registered as a "Videos" subtype on PrimitiveCreate's JsonSubTypes so the type tag serializes correctly. A test should convert a Videos TaskResult and check three things: the output is a VideoPrimitiveCreate, its S3Object uses the converter's bucket and region with the result's url as the key, and the note and startDateTime pass through unchanged. Serializing it should produce the "Videos" type name.